The hook through which web handlers receive their WebView is called `setWebView2`, and the "2" tells readers nothing about what it does. We want it named `setWebView` everywhere it is declared, implemented or called. Comments that mention the method should use the new name too.

Right now `WebEventListener` declares `setWebView2(BaseWebView)`, and `DefaultWebHandler` implements it by storing the view. Many subclasses override it and call `super.setWebView2`. In this file that includes `WebChromeHook`, which builds its ActivityHelper and FileChooser there when the handler is enabled. The suffix is unclear and adds nothing. I'll rename the method on the interface, in the base class, and in every override and super call in one pass, so that no override goes stale. For the Java and Kotlin overrides, the compiler will catch any I miss. Comments that name the method also need updating, such as the one here about `onShowFileChooser` returning false.

Callers that invoke `setWebView2` on listeners probably live in files I haven't gone through yet, so I still need to search the whole project. The thunder/`canDrop` hooks key on numeric IDs and parameter types, not the method name, so they should be fine, but I'll check anything that looks up the method by its string name. The behaviour should not change at all. A test should confirm that `setWebView` still stores the view and still triggers each subclass's setup, for example that `WebChromeHook`'s helpers are created when the handler is enabled.